The document info tab no longer fits the rest of the UI code. It still reads its strings, colours, dimensions, ids, layouts and menus through the old generated resource classes. Its tab, back-navigation and back-permission hooks also use names the shared tab fragment base class apparently no longer declares. The sibling document and messages fragments are being moved to the application's own resources and the current base-class hooks. This fragment needs the same treatment so it builds again and keeps its behaviour: the tab label, the back handling, the menu states, the locking colours and the validation messages.

Right now DocumentInfoFragment imports ColorRes, DimenRes, IdRes, LayoutRes, MenuRes and StringRes from the generated resources package. It uses them everywhere. The layout is inflated through LayoutRes and the menu through MenuRes. Every view in bindViews is looked up through IdRes, as are the menu items in the update helpers and onOptionsItemSelected. The tab label, dialog texts and error messages come from StringRes, the font sizes and KitKat FAB margins from DimenRes, and the contextual action bar colour from ColorRes. The fragment also overrides createTabItem, onNavigateBack and allowsBack from TabFragment.

The sibling fragments in this same move, DocumentFragment, CropFragment and DocumentMessagesFragment, switch to com.iuk.software.capture.R. DocumentMessagesFragment now overrides getTabItem, and DocumentFragment overrides allowsBackNavigation. So the base classes probably expose getTabItem, prepareBack and allowsBackNavigation, and the old resource classes are no longer the source of truth. Since every hook here carries @Override, a stale name fails the build instead of silently becoming a dead method. That is good, because it tells me exactly where to rename. I'll still check TabFragment to confirm prepareBack is the back hook that replaced onNavigateBack, and that its signature is void with no arguments.

I'm choosing the plain R class over some local wrapper of resource constants. The other fragments in this move already use R, and a second indirection would just recreate the problem. The renames are pure renames. The bodies stay as they are: getTabItem still returns a TextTabItem with the info label, prepareBack still finishes through the parent DocumentFragment without validation, and allowsBackNavigation still returns true. The resource swap is mechanical, one name for another with the same resource.

There is one subtle point. If R lives in a library module, its id fields may not be compile-time constants, and a switch over item ids would break. onOptionsItemSelected already uses an if/else chain comparing R.id values, so it is unaffected. Nothing else in the fragment needs constant ids. The KitKat margin still subtracts the two dimensions after truncating each to int. The lock and unlock colour animations still use the contextual action bar colour against mainColor. The page overlay still applies the 100-alpha darken filter. None of those semantics change. I do need every referenced name to exist in the app's resources: the ds_document_menu entries, document_page_image_view, document_page_selection_icon, the document_tabs and document_pager ids looked up through the activity, the divergent-depositor strings and document_info_font_size. A missing one shows up at compile time.

Other parts of this move need attention as well. DocumentFragment drops @Override on isEditable and renames setEditable to setEditMode, and BaseFragment moves from de.valvono.core to de.valvono.base. Callers of setEditable elsewhere probably need updating. I'll also grep for any remaining uses of the generated resources package and the old hook names, so none linger in files that aren't in this batch.

For tests, I want the fragment to inflate and bind all its views without a null lookup, and the tab to show the document_tabbar_item_info string. The options menu should show add or delete for remark and IBAN according to field visibility, and hide both in the sent state. Back navigation should reach the parent's finish path with false and no validation. The confirm action should still run checkValidation first, and the IBAN and depositor errors should still show the matching strings.